The shared list-screen base classes expose their hooks and accessors under one-letter names: a(), a(int), a(List), b(), b(int), c(), d(), and getTopManager().a() returning a type called b. Every store, diary and user list screen has to override and call these. Nobody can tell what a subclass implements without opening the base class. The overloads share names, so it is easy to override the wrong one. The list screens should use descriptive names for these hooks and accessors, and each screen should behave exactly as it does today.

Right now StoreDiaryListActivity extends HHBaseListViewActivity and overrides a() to set the title, the add icon and the click listener. It overrides a(int) to fetch the diary list in the background, a(List) to build the StoreDiaryListAdapter, b() to return a page size of 30, and b(int) to open StoreDiaryAddActivity for editing. Inside, it calls d() for the list view and c() for the data list. It casts getTopManager().a() to b, then uses b.d() for the "more" text view and b.c() for the "more" layout. The behaviour is fine. The names say nothing about it, and a() versus a(int) versus a(List) differ only by their parameters.

The need is readability. I am taking the descriptive names from the base library: loadActivityInfo, getListDataInThread, instanceAdapter, getPageSize, onItemClickListener, getPageListView and getPageDataList. The top bar becomes DefaultTopViewManager, reached through getAvailableManager(), with getMoreTextView() and getMoreLayout(). I am not adding local wrapper methods with readable names that forward to the cryptic ones. That would leave the confusing overrides in place and double the surface. Because every override carries @Override, any subclass that still declares a() or b(int) after the rename fails to compile and does not silently stop being called. That is the main safety net here.

This is not limited to the diary screen. StoreAuthorizationListActivity, StoreActivityListFragment and HealthyUserListActivity need the same renames. In the authorization screen, d().a() in the long-click handler becomes getPageListView().onRefreshComplete(). The fragment's getLoadViewManager().a(HHLoadState.NODATA, …) becomes setOnStateClickListener. Other subclasses of the list base classes probably exist, so I still need to search the project for any remaining overrides of a(int) or b() and for calls to c() and d().

Nothing should change at runtime, so a test should pin down the existing behaviour. Page size stays 30. The diary list divider height stays 0. The title shows top_add_white, and a tap on the more layout reaches the activity's onClick. An item tap starts StoreDiaryAddActivity with diary_id taken from getPageDataList() at that position, merchant_id passed through, is_edit set to true, and request code 0. The data fetch still forwards type to the request.